The screen's placeholder colour swatch can only read its value from a registration state, so a swatch backed by a stored preference can't show its value. Even a one-off read would go stale when the preference changes. The swatch should show the stored value and update whenever it changes.

PrefState's index() reads ((PhotoUpscalingPrefs) repository).prefsFlow.getValue() once. It looks up key in the stored e5.b_2 and maps the result through fromStored, passing null when nothing is stored yet. That is a snapshot. Inside composition nothing subscribes to prefsFlow, so a later change would never redraw the reader. ScreenLambda's swatch also casts captured to RegistrationState, which is why a preference can't feed it. I'm giving Preference an abstract state(composer) and having the swatch cast to Preference. Every Preference subclass then needs an implementation, and the others still need a look.

For PrefState I collect prefsFlow through bc.f_2.E with the composer, which is probably the collect-as-state helper. Reading its value subscribes the caller, so a change recomposes it. I then map exactly as index() does, null included, and wrap the result in k1.y0_2. Calling index() from state() is not enough, because it bypasses the collected state. A test should check that a changed stored value recomposes the swatch with the new int, and that an empty store maps the same way index() does.